The player-type tabs on the team builder do not show the counts of picks correctly. After going back from the captain step, each tab (WK, BAT, AR, BOWL) should show its name followed by its pick count in brackets, such as "(1)" or "(4)". Today the bracketed count appears only on the selected tab, and the enabled look of the tab texts does not follow which tab is selected. The count should show whenever the tab's count is meant to be shown, and the selected tab's texts should look enabled.

Today, in LeagueItemBinding, leagueItemEnabled is read from leagueItem.isEnabled() under dirty mask 0x45. leagueItemSelected is read from leagueItem.isSelected() under 0x61 and becomes VISIBLE or GONE on labelText, which holds the bracketed position. So the count label is tied to selection: only the active tab shows its number. The enabled state is tied to a flag that means whether the count should be shown. The two meanings are crossed. The selected tab is what should enable the texts, and the count flag is what should decide the label's visibility.

The fix is to swap the two getters and leave the masks and the binding flow alone. leagueItemEnabled will read isSelected(), and leagueItemSelected will read isEnabled(). I will keep the existing local names so the setter calls and the visibility ternary do not change. The names become misleading, so I will update the comments to say that the values mean tabActive (field 335) and countToBeShown (field 48). Renaming every local would be a wider edit for no change in behaviour.

One thing still needs a look. The masks were built for the old property reads, so I must check that a property change for field 335 sets a bit inside 0x45, and one for field 48 sets a bit inside 0x61. Otherwise a tab changing selection would not refresh its enabled state. If leagueItem is null, the reads are skipped, as before.

The fragment clears each tab's selected flag before it hands the tabs over, so the counts must not depend on selection. A test should return from the captain step and check that the tab texts read, in order, WK, (1), BAT, (4), AR, (2), BOWL, (4).